The local fake VirusTotal server used in tests always answers a report request with a finished result, even for a file it has only just received. The real service reports a newly uploaded file as still queued for analysis first. The fake should do the same, so that tests cover the app's handling of a queued scan instead of only the instant-result path.

Today VirusTotalServer stores each upload by its SHA-256 in `stored` and replies with "Scan request successfully queued". A later /vtapi/v2/file/report for that resource falls into the branch that builds a full report straight away. So the app's report callback never receives response_code -2. The retry that ScanFragment is gaining, which posts the report request again after 15 seconds, would have nothing to exercise it. I want a brand-new upload to answer its first report request with response_code -2, the resource, and "Your resource is queued for analysis", and every later request to get the normal report.

I'll keep a `queued` set and add the hash only when `stored` does not already contain it, so re-uploading a known file isn't queued again. That matches the real service, where known files report at once. The report branch checks `queued.remove(resource)` before the existing branch. Remove returns false for unknown or already-reported hashes, so those fall through unchanged. Using the set keeps this one-shot without adding timers to the server. On the test side, waitFor has to advance the looper clock by a second on each pass so the delayed retry fires. A scan test should then still reach the finished report once the queued reply has been seen.